Error handling in showErrorMessage calls the InStoreHelper utilities by passing the context as the first argument. The module is moving those helpers to receiver-style calls, and this function should follow, so every call site reads the same way and behaves as before.

Today showErrorMessage takes a nullable Context and, depending on the error, either calls InStoreHelper.trackEvent with the context first, then basketValue, an empty string and "mftg", or calls InStoreHelper.showToastWithDefault with the context, the message, and the generic ftg_something_went_wrong string as the fallback. The same helpers are being called as extensions across the feature: activities, contexts and views become the receiver. I'll import trackEvent and showToastWithDefault from InStoreHelper.Companion and write context.trackEvent(...) and context.showToastWithDefault(message, ...). I'm not adding a local wrapper, because that would keep two calling styles alive.

The context here is a Context?, so the extensions must probably be declared on a nullable receiver. Otherwise the plain dot call won't compile, and I still need to check those declarations. The remaining arguments keep their order. I'll keep the InStoreHelper import in case other calls in the file still use it. A test should check that the tracking path still sends the same values and that the toast still falls back to the generic string, including when the context is null.